The update-game screen still reaches the old SDK entry object, the old network and string helpers, and the old dialog-builder button methods. The rest of the module has moved to one core SDK accessor and to shared utility packages, so this screen no longer matches and will likely stop building. It should read the init config, game id and package name through the same core accessor as the pay-channel and SDK-invoke code. Its network check, permission prompt and download-failure prompt should behave as they do today.

This activity reaches the SDK in two places: the "play game" click, which parses `gameId` and reads the package name, and `onCreate`, which reads `gameUpdate`. Those reads all go through `MetaSdk.getInstance()`. The network check calls `NetworkUtil.getNetworkState(UpdateDialogActivity.this).isConnected()` from the older `mix.util` package. `StringUtils` is imported from `mix.util3`. The two `CommonDialogFragment` builders, the permission prompt and the network-failure retry prompt, use `setNegative` and `setPositive`. The pay-channel utilities and `SdkInvokeHelper` are being moved onto `SdkCore.getInstance().getInitConfig()` and `common.util.StringUtils`, so this screen has to follow or it drifts from them.

The fix is mostly mechanical. I switch to `SdkCore` for `getInitConfig().gameId`, `getInitConfig().gameUpdate` and `getPackageName()`. I import `StringUtils` from `com.meta.android.mpg.common.util`. I take `NetworkUtil` from `mix.util3`, which the other imports here already use, and rename the builder calls to `setNegativeButton` and `setPositiveButton`, keeping the same labels and the same `true` flag. I could have added a thin shim so the old `MetaSdk` name keeps resolving. I'd rather not, because the sibling files call `SdkCore` directly, and two paths to the same config invite the mismatch I'm trying to remove. For the network check I use the util3 helper's `isNetworkAvailable()` and do not rebuild a state object. It takes no context, so it probably resolves the application context itself. I still need to confirm that it treats "connected" the same way the old `getNetworkState(...).isConnected()` did, and that it isn't stricter or looser about connecting-but-not-up states.

Some behaviour has to survive exactly. The click handler still fires `InitTracker.trackEvent(actionLabel)` before the network test, so every tap is recorded even when the toast "网络连接异常，请先检查网络" follows and the handler returns. In `onCreate` the `gameUpdate` field is still assigned before the null check, and a null update still finishes the page without drawing views or registering the download listener. The permission dialog keeps `setCancelable(false)`, `setAutoDismiss(false)` and `setShowNegative(false)`. The retry dialog keeps its title "提示" and message. The `NoOpDialogCallback` overrides stay as they are.

Outside this file, I need to check that `SdkCore` exposes `getInitConfig()` returning a config that still carries `gameUpdate`, and that it has a `getPackageName()`. I also need to check that `CommonDialogFragment`'s builder really offers the renamed button setters with the same `(String, boolean)` shape. Any other callers of `MetaSdk`, the old `mix.util.NetworkUtil` or `util3.StringUtils` elsewhere probably need the same sweep before those classes can go away. That belongs to the surrounding work, not this screen.

A test should open the activity with a null `gameUpdate` and confirm it finishes right away. With an update present and the network reported down, tapping the download button should show the toast, start no download, and still record the tracking event once per tap. The "play game" action should pass the parsed `gameId` and the package name from `SdkCore` to `AppJumpUtil.openGame` with `90022`. Both prompts should show their "取消" negative button and their positive button, "开启权限" or "重新下载".